The lambda parameters in the click listeners of the trip-availability screen have inconsistent, meaningless names like `view1` and `view12`. These sit next to a real `view` variable and are easy to confuse with it. The date helper at the bottom also stores its result in a throwaway local before returning it. Tidy these so the code is easier to read, with no change in behaviour.

Right now the continue button listener takes `view12`, the back button listener takes `view1`, and the row click listener inside the adapter's view holder also takes `view1`, while the enclosing scope already has a `view` variable. None of these lambdas use their parameter. The continue listener checks `mSelectedPos` and the fields, the back listener calls `replaceFragment(new HomeFragment())`, and the row listener calls `onCheckBoxSelected(getAdapterPosition())`. The numbered names look like leftovers from avoiding a clash with `view` and suggest a meaning they don't have. I'll rename all three to `v`. That is short, conventional for an unused click argument, and still doesn't shadow the outer `view`, which a lambda parameter couldn't do anyway.

In the date helper, `lastday` is assigned from `outputFormat.format(cal.getTime())` and returned straight away. Inlining the expression into the return gives the same string. The "dd/MM/yyyy" pattern and the one-day `Calendar.DATE` subtraction stay untouched. Nothing outside this class should be affected, because no signatures change. No new test is needed beyond confirming that the helper's output and the button behaviour are unchanged.